The peer case detail screen crashes in several everyday situations. If the detail request fails, or the screen is opened offline, tapping most controls or posting a comment throws because they read the first item of a list that is still empty. Responses the server reports as unsuccessful, and HTTP errors whose body is empty or not valid JSON, also crash instead of showing a message. Newly posted comments can also fail to appear properly in the list. The screen should stay usable, let users comment on the post they opened, and show messages or fail quietly instead of crashing.

Right now `onClick` lets every button through no matter whether the detail response has arrived. Most branches read item 0 of `peercaseCommentData` or `caseListData`. Until `getPeerCaseDetail`-style loading fills those lists, that is an IndexOutOfBoundsException. The comment button is the clearest case: it calls `commentPostAPICall(peercaseCommentData.get(0).getPostId(), ...)`, and the existing comment already admits it throws before the response lands. The screen knows which post it was opened for through `post_id`, so the comment does not need the detail data at all. I'll pass `post_id` directly, and then posting works even when the detail call failed.

For the other controls I'd rather not go through each one and add its own emptiness check. One early return at the top of `onClick` is simpler: when both lists are empty, ignore every click except `btn_feedback`, `img_comment` and `txt_view_doc`. The comment box and the document link don't depend on item 0. The feedback button can now rely on `post_id`. I have to make sure the early return happens before `btn_feedback.setEnabled(false)`, otherwise an ignored tap could leave the button disabled. Since the guard exempts `btn_feedback`, that can't happen. The offline path of the feedback branch stays as it is and never disables the button.

The response handlers share one pattern with two defects. In the branch where the HTTP call succeeded but the body's status says otherwise, the code parses `response.errorBody().string()`. A successful Retrofit response has no error body, so `errorBody()` is null and that line NPEs. The parsed body, `mError`, already holds the server's message. So I'll use the error body when there is one and fall back to `mError` otherwise. That keeps the toast and the "Authentication Required" redirect working in that branch. This applies to the peer case, case list, both like handlers, the comment handler and the view-count handler.

The second defect is in the real HTTP-failure branch. Gson returns null for an empty body, and then `Model.getMessage()` throws. A non-JSON body such as an HTML error page throws JsonSyntaxException, which the current `catch (IOException e)` doesn't catch. I'll wrap the toast and redirect in a null check, catch `IOException | JsonSyntaxException`, and flip the comparison to `"Authentication Required".equalsIgnoreCase(...)` so a missing message can't throw. In that branch the progress dialog dismissal and the logging sit after the try and still run. The other activities getting the same treatment, such as the edit and create post screens, follow the same pattern. Any remaining handlers elsewhere still need a look.

Separately, when a comment is added to an existing list, `peerComment.addAll(0, ...)` inserts one or more items at the top, but the adapter is only told `notifyItemChanged(0)`. That's the wrong notification for an insert, so the list can go stale or show the wrong rows. `notifyDataSetChanged()` is blunt but correct, and the list is small.

To verify, I'd test these cases. Opening the screen offline, or with a failing detail call, and tapping like, the counts and the comment box should not crash. Posting a comment before the detail loads should hit the right post and re-enable the button afterwards. A successful HTTP response with a failure status should toast its message. An HTTP error with an empty body or an HTML body should just be logged. An "Authentication Required" reply in any casing should still redirect. Posting a comment on a post that already has comments should show it at the top.